FileDownloader leaves its file output stream open, and once the entity content is fetched, that input stream too. This happens on the early return when the download is cancelled and when the copy throws, including the "user stop download thread" error. Both streams should always be closed so repeated or cancelled downloads don't hold file handles and connections.

The method opens outstream, a FileOutputStream on the target path. If cancelled is already set it returns file right away. Otherwise it fetches instream from entity.getContent() and copies while the current size is below the total. When a cancel interrupts an unfinished copy, it throws IOException("user stop download thread"). Along these paths I don't see either stream being closed, so every cancellation or read failure probably leaks a file descriptor and keeps the HTTP content open. The early return is reached before instream exists.

I'll declare instream as null before a try block and assign it inside. That try covers everything from the cancel check through the copy. A finally closes instream if it is non-null, and a nested finally closes outstream even when closing instream throws. I'd rather not close the streams separately at each exit, because a missed throw path would still leak. Tests should check that outstream is closed on the early cancel return, that both streams are closed after the cancel IOException and after a normal copy, and that outstream is still closed when instream.close() throws.